Two problems on the returns screen. First, when a request fails, the progress indicator keeps spinning and the user is stuck in front of it. This also happens on several other screens. Second, a locally saved return offers only a delete option when long-pressed. Field users need to attach photos to a return before sending it, so that the photos go up to the server together with the return.

In RetoursActivity, the echec callbacks of the network requests only print the stack trace. One of them also shows an "erroooor .." toast on the UI thread. Neither dismisses the progress shown by Outils, so any failure leaves the spinner up. The callback probably runs off the main thread, so I dismiss it through runOnUiThread. In the branch that already posts to the UI thread, I put Outils.dismissProgress() inside the existing runnable, before the toast. The same gap exists in the commandes, inventaire, panier, produit, GPS, parametres and login screens, so I fix it consistently there too. On the login screen that means wrapping its dismiss-and-navigate block in runOnUiThread. I also dismiss before launching the update download in the settings screen.

For photos, I extend the long-click popup in onBonLongClick, which is still limited to returns where isLocale is true. Server returns get no menu at all. I add a second item with id 1, labelled by a new R.string.Retour_photos. It opens AlbumActivity with the return's id under the "idfact" extra. Delete stays as id 0 with its existing behaviour. I still need to check that the send path really uploads photos stored under that id. A test should confirm the spinner disappears after a forced failure, and that the photos item appears only for local returns and receives the right id.